The MonitorListContent screen holds its coroutine scope under an opaque type name, R1.A_2, that says nothing about what it is. Readers have to chase it to learn it is a coroutine scope. The field and constructor should say plainly that they take a coroutine scope, as the sibling screen classes should.

MonitorListContent keeps a `scope` field that the constructor passes in as R1.A_2, next to its many callbacks and state holders. Everywhere else the same value is used as a coroutine scope. The suspend lambdas cast their first argument to it, and SpeedTestComposables holds it in a local named coroutineScope. So the type is probably just an unclear alias for kotlinx.coroutines.CoroutineScope. I could add a comment explaining the alias, but spelling out kotlinx.coroutines.CoroutineScope on both the field and the constructor parameter makes the meaning plain with no extra text.

This is a type rename, not a behaviour change. The assignment and field order stay as they are. The rename has to be consistent across the project. That means ServiceScreenContent's effectScope, MonitorCallback, ActionLambda, the PingCard cast in TestSectionContent, and the suspend lambdas. The lambdas should also switch y1.d_2 to kotlin.coroutines.Continuation. Any caller still passing R1.A_2 needs a look. The main check is that the project compiles and the screens still launch their coroutines as before.